Several Robolectric test classes each define their own private helper to fetch the next started activity, and some inline the full shadow call instead. These copies are identical, so any change to how tests pick up the started intent has to be repeated in every class, and the copies can drift apart. I want one shared way for all these tests to get the next started activity, so the test code stays consistent and shorter.

Right now LaunchTest, HomeTest, QuizFlowTest and UnitsTest each declare a private static nextStarted() that returns Shadows.shadowOf(AppHost.app()).getNextStartedActivity(). SettingTest, OtherAppTest and FavoriteTest write that call inline at each use. The tests already go through AppHost for app(), idle(), start(), createOnly() and field(), so AppHost is the natural home for this one too. The other option is a common base test class, but these tests run under RobolectricTestRunner with no shared parent, and a static helper next to the existing ones is simpler.

I'll give AppHost a static nextStarted() with exactly the current body, so behaviour doesn't change. getNextStartedActivity() takes the intent off the queue and returns null when nothing is left. That matters here: LaunchTest checks that the second skip click hands over only once by asserting null on the second call, and that the back key starts nothing. The shared helper has to keep that consuming, null-returning behaviour, so it must not cache or peek.

Then every call site switches to AppHost.nextStarted() and the private copies go away. Where Shadows is no longer used, its import goes too: LaunchTest, OtherAppTest, FavoriteTest and UnitsTest. QuizFlowTest still needs it for idleFor(). SettingTest and HomeTest probably still use Shadows somewhere else, so I'll check before removing their imports. There are no new tests to write. The existing suites, including the null assertions, cover the helper, and they should pass unchanged.